Balance checks and displays read the user's own diamond and coin balances through many differently named AccountManager accessors, such as getDiamondLiveData/getCoinLiveData, diamond2/gold2, diamondBalance and others. This makes it unclear whether they all refer to the same data. We want every caller to read the current user's diamond and gold balances from one consistent pair of accessors, so that all balance logic uses a single source.

In RoomGiftDialog, the dialog observes AccountManager.getDiamondLiveData() and getCoinLiveData() to refresh the shown balance. It ignores negative values and updates only when showType matches: 0 for diamonds, 1 for coins. The send path reads the same two sources to decide whether the balance covers price times giftNumber, with coin gifts checked against coins and everything else against diamonds. Other call sites reach the same balances through diamond2, gold2, diamond(), coin(), getDiamondBalance() and similar names. Collapsing all of them onto getSelfDiamondLive and getSelfGoldLive removes that ambiguity.

In this file I only swap the accessors. The observer guards stay as they are: negative values are skipped and updates are filtered by showType. The null-to-0 fallback and the >= comparison in the send check also stay the same. I probably need to confirm that the new accessors are real LiveData with a value property and that they emit the same values the old ones did. I also need to remove or redirect the old accessors and update the remaining callers in other files. A test should check that an equal balance passes the send check, that a coin gift is checked against the gold balance, and that a balance emission updates the display only when showType matches the currency.